The base class for our interactor jobs is hard to work with. It extends and calls types whose short names make it unclear what they are. The subclasses no longer match it: they still pass `Priority` and `allowMultipleWorker` and override `createSuccess`, `createFailure` and `shouldDeliver`. The error types it imports also sit under an old package.

On coded server errors, the error dialog is posted and then the `Unit` returned by that post is posted to the event bus as well.

I want the job class to read plainly against the job-queue and event-bus APIs, to compile with its subclasses, and to post each error dialog once.

Today `InteractorJob` extends a class called `i_2` and builds its params through `o_2(priority.value).i().a(tag)`. It overrides `m`, `o`, `n`, `g` and `t`, checks `k()` for cancellation, and posts with `c_2.d().m(...)`. From how they are used, these are the birbit job-queue `Job`, `Params`, `RetryConstraint` and the greenrobot `EventBus`. With the names as they are, nobody can tell what runs when. I'll write the class against `com.birbit.android.jobqueue` and `org.greenrobot.eventbus` directly.

The mapping follows the semantics, not guesses:
- `m` becomes `onAdded`, `o` becomes `onRun`, `n` becomes `onCancel`.
- `g` returning 2 becomes `getRetryLimit`.
- `t` becomes `shouldReRunOnThrowable`.
- `k()` becomes `isCancelled()`.
- `q_2.f` becomes `RetryConstraint.CANCEL`.
- The params chain becomes `Params(priority.value).requireNetwork().addTags(tag)` when `netRequired` is set, and `addTags(tag)` alone otherwise.

The behaviour must not move. `onRun` still checks cancellation before fetching, after fetching, and before posting `buildSuccess`. `shouldReRunOnThrowable` still dispatches the transformed server error to `this` and then cancels through `cancelWithError`, which logs and posts `buildFailure`.

There is one real bug here. In `onServerError`, the 440–444 branch and the `else` branch wrap one `c_2.d().m(...)` call inside another. The inner call posts the `DialogEvent`. The outer call then posts whatever the inner one returned, and the existing comment says that is `Unit`. Subscribers therefore get a stray `Unit` event on every coded error except 960. I'll post the `DialogEvent` once.

The `960` path, the `LogoutEvent` that comes first for 440–444, and the `DisplayableServerError` dialog stay as they are. A `GeneralServerError` that isn't displayable still posts nothing.

The error types move from `errorhandling` to `app.error`, and the coded-response case becomes `ErrorResponse`. The `when` reads `serverError.code` across both `CodedServerError` and `ErrorResponse`. I still need to check that `code` is reachable on both through a common type after the move, because otherwise that branch won't compile.

I could instead keep the cryptic supertypes and only rename the subclasses' overrides. That leaves the base class unreadable and the double post in place, so I'll do both.

Other files have to follow:
- Subclasses such as `GetMPayDetailsInteractor` and `PostCalendarEntryInteractor` switch to `Priority2`, `netRequired` and `tag`.
- They override `buildTag`, `buildSuccess`, `buildFailure` and `shouldDeliverResult`.
- They take a `JobManager` and call `addJobInBackground`.
- `MainActivity` injects `JobManager` and defines the `DialogEvent`, `LogoutEvent` and `IncompatibleVersionEvent` that get posted.

Other callers of `k_2.a` or of `c_2` probably exist and need the same treatment. I'll search for them.

A test should pin down these things:
- For code 441, a subscriber registered on the default bus receives exactly a `LogoutEvent` and then one `DialogEvent`, with no `Unit`.
- An unlisted code yields a single `DialogEvent`.
- Code 960 yields only `IncompatibleVersionEvent`.
- `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` and posts the failure from `buildFailure`.
- A job cancelled before `onRun` posts no success.
- A job whose `shouldDeliverResult` returns false posts nothing.